The rounded-corner image loader in ImageLoadUtils takes a parameter named width that is really the placeholder/error drawable id, which misleads callers. Adapters also use a separate, near-identical helper. I want one rounded loader whose parameters say what they are, used by every adapter.

Right now loadRoundedWithSize takes (context, url, resultView, width, radius). It builds a RoundedCornersTransformation from radius and passes width to both placeholder and error, so width is really a drawable resource id. A comment in the method admits this. The adapters (ReviewViewPointAdapter, AuthorArticleAdapter, FindReportAdapter, ResearchItemAdapter) instead call loadRoundedSized with the placeholder before the radius. I'll rename the parameters to radius and placeholder, in that order, and drop the comment, since the names now carry its meaning. The destroyed-Activity guard and the Glide call stay as they are. Whether loadRoundedSized can then go away still needs a look.

Both arguments are ints, so the compiler won't flag a swapped order. Any existing loadRoundedWithSize caller that passed the placeholder first would quietly get a resource id as its corner radius. So I have to check every call site by hand and move the adapters over with radius first, then the placeholder. A test should confirm that the placeholder and error both get the resource id, and the transformation gets the radius.